With a custom character set, the Koch level list in preferences shows the characters in symbol order, but the exercise doesn't pick its characters the same way. If someone types "xyz 789" and chooses the row for "9", they expect to practise 7, 8 and 9, the first three rows of the list. The exercise should draw on exactly the characters the chosen row promises, no matter what order the set was typed in. Otherwise the level picker is misleading.

Today the preferences fragment builds the level rows for charset 2 in its own code. It converts the custom text, then walks the symbol indices and takes each character of the set once, in symbol order. MasterActivity's case 2 does something else. It passes the raw result of TextGenerator.convertText on the custom text to CwApplication.buildLessonChars, which builds its pool from the start of that text. The pool therefore follows the typed order. CwApplication also has a symbol-order loop for charset 2 elsewhere. So there are three views of "the custom set's lessons", and they only agree when the user types in symbol order.

I don't want to patch MasterActivity with a fourth copy of the loop. I'll pull the CwApplication version out into one static helper that returns the distinct characters of a custom text in symbol order. The fragment, MasterActivity and the existing CwApplication path will all call it, so the level list and the exercise can't drift apart again. The helper has to skip spaces, skip symbols whose charToCode index is negative, and ignore repeats. Prosigns should keep their code points. Because it walks by symbol index, not by input position, any typing order gives the same string. I still need to check that buildLessonChars treats this shorter, ordered string sensibly as fullText.

The test should pin down both sides. The rows for "xyz 789" must come out as 7, 8, 9, X, Y, Z. Then, at Koch level 2, an exercise started through WelcomeActivty and MasterActivity should print only 7, 8 and 9 in its output view over at least ten characters. I'll turn off the start and print delays and point the debug local options at a local address, probably so the playback runs without outside effects. The test has to idle the main looper in a loop until enough output shows up.